ArtistsFragment works, but it is hard to read and maintain. The field holding the SearchApi is called listHelper, although it does far more than list handling. The artist-list callback's parameters have names that don't match what the values mean. The fragment transition and the search menu item's show-as-action mode are passed as bare numbers (4097 and 9). The view lookups carry casts that add nothing. I'd like this fragment made readable and consistent with the other fragments being tidied the same way, with no change in behaviour.

Right now ArtistsFragment keeps its SearchApi in a field named listHelper. That one object checks the network, builds the artist_list request, shows the unauthorised-access dialog, shows the banner ad and opens tapped items. The name points at lists, so anyone reading fetchArtists or the item click listener has to look up what listHelper really is. The sibling fragments are being cleaned up in the same pass. DownloadsFragment and FavouritesFragment, which only use it to open items, call it itemOpener. Here it does the network and API work as well, so apiHelper fits better than a name about opening items.

The ArtistListCallback override names its parameters responseCode, errCode, errMessage and arrayList. The body compares the first to "1" and the second to "-1", shows the third in the error dialog, and appends the fourth to artists. I'll rename them result, success, message and artistList. That follows the naming AlbumSearchFragment is switching to (result, success, message), which is probably how the callback interface itself names them, though I should check the declaration. The CategoryClickListener override's second parameter gets the same treatment, going from title to type. Only the names change. The comparisons, the removal of the null loading row, the noMoreResults handling, page++ and the adPending banner logic stay exactly as they are.

The magic numbers are the real readability problem. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I'll use the constant. The 9 passed to MenuItemCompat.setShowAsAction is SHOW_AS_ACTION_IF_ROOM (1) combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). I'll write it as the OR of the two MenuItem constants. That needs an import of android.view.MenuItem, and the other fragments get the same import for the same reason. I could have kept the literals with a comment, but the named constants explain themselves and can't go stale the way a comment can. Both produce the same integers, so runtime behaviour doesn't change.

The casts on findViewById for progressBar, emptyContainer, adContainer and categoryList can go, because findViewById is generic and infers the target type. That only holds if the project compiles against an SDK and support library where the generic signature exists. FavouritesFragment is dropping its casts the same way, which suggests that's the case, but I'll confirm the build settings. I'm leaving the SearchView cast in onCreateOptionsMenu alone, since getActionView returns a plain View and still needs it.

In fetchArtists the ArtistListTask goes into a local variable that is used only to call execute. I'll construct it and execute it in one expression. AlbumSearchFragment keeps its task in a field because a new search has to drop the old answer. Nothing here needs the reference later, so inlining loses nothing. The buildRequest arguments stay the same, and so does the page argument passed to execute.

There are no new edge cases, since the logic paths are identical. The main risk is a missed rename leaving a stale listHelper reference, and the compiler will catch that. To verify, the project has to build. Then check by hand that the artist grid still pages and shows the loading row, that an empty result shows the no-artist message, that the search action still collapses into the toolbar and opens SearchFragment with the usual open transition, and that tapping an artist still opens SongByCatActivity.